Choosing a bitrate for a station has no automated check. When a station is playing, tapping its info area should offer the available bitrates, with the current one marked. Picking another should restart playback on that bitrate's stream and update the station tile's bitrate label. This is easy to break without noticing, because it ties together the popup, the player's current source and the grid's display. I want a regression test that pins this behaviour down. I also want each test to start from a clean station list so results do not depend on test order.

The playback test today starts the local Icy stream server, builds MainActivity, and taps the third station's icon. It waits until RadioPlayer reports playing, then stops and checks that the start button is back and the info view is hidden. Nothing covers the info view's own click, which opens a popup of bitrates. I'll add a second test that follows the same setup: local server, Harness.freshApp(), build the activity, wait for the adapter's stations, then start the third station.

After playback starts, I click the info view and read the popup through ShadowPopupMenu.getLatestPopupMenu(). For that station I expect three items. The last should read "320 kbps" and the middle one should be checked, which means the default stream is the middle bitrate. I trigger identifier 2, which probably lines up with the third item. I don't wait only for STATE_PLAYING, because the player may still be in that state from the old stream. So I also wait until the player's current source URI ends with "retro-fm-320.mp3". That source sits behind an unclearly named field and type, so I have to cast to read its uri. Then I assert the tile's bitrate label reads "320". Finally I stop and wait for STATE_STOPPED, so the shared player is idle for whatever runs next. I still need to confirm that the local server answers the 320 path as well as the default one.

Both tests now load the station list. The repository probably keeps a process-wide cache, so one test's list could leak into the next, including any bitrate choice. For that reason Harness.freshApp() should also clear StationRepository.cachedStations, alongside the other singletons it already resets. I'd rather reset it in the harness than give each test its own cleanup, because every test goes through freshApp() anyway.